Saving a map in MapFileStore goes through an opaque helper, wb.r_2.N0, with a bare bitmask argument of 30. Nobody can tell what separator, prefix, postfix, limit or truncation it applies. The save path should use the standard Kotlin collection joining call so the stored format is clear to anyone reading it.

Right now save builds its text by passing map.entrySet() to wb.r_2.N0 with "\n", two nulls, a MiscCallbacks(2) transform and the number 30. From how the call is used, that looks like joinToString's default-argument bridge, with the mask saying which parameters fall back to defaults. That is only an inference, and nothing in the lines says so. I'm replacing it with CollectionsKt.joinToString, spelling out the arguments: separator "\n", empty prefix and postfix, limit -1, truncated "...", and the same MiscCallbacks(2) transform. I'm not keeping a wrapper around N0 because the point is a call whose output format is readable right where it's used.

I don't want the written text to change. A test should save a multi-entry map and check the file holds one transformed entry per line, with no surrounding text and no "..." truncation. The same swap is going into other stores that use "|||" and "||" separators, and the entry transforms there still need a look.